The battle rules have thin test coverage, and some paths misbehave quietly. Time-to-react is meant to ignore routing enemies, but it checks the stress of the wrong side's soldier. The sight checks that decide whether a line of sight has held steady accept every distance. Several rules have no tests that fix their results. These are the threat table when only enomotarchs face each other, damage recorded on both sides of a fight, bonds between enomotarchs, and enemy counting in sight. Fixing the faults should come with tests that pin each behaviour, so regressions show up instead of shifting the battle numbers unnoticed.

In the time-to-react loop, each m_hoplite[i] is compared against b_hoplite[j]. The distance comes from the b side, but the routing check reads m_hoplite[j].stress_level < 4. So whether an enemy is skipped depends on a friendly soldier's stress, which is wrong. The fix is to test b_hoplite[j].stress_level. The sight blocks have a condition that compares the new distance with the old one plus or minus two_percent, joined with ||. That condition is always true, so Icanseem is always true. Using && gives the intended "within two percent of the old distance" test.

I want the battle-rules test class to pin these fixes and a few rules that have no tests yet. Many of these tests need a nearly empty field. So I'll add a small helper, onlyAlive. It zeroes the hitpoints of every hoplite in indices 1 to 93 on both sides, of m_enomotarch 1 to 4 and of b_enomotarch 1 to 9, then sets the listed soldiers back to 100. Those bounds follow the loops the box already uses, so the helper should match the array layout. It is worth checking once that the box is sized that way.

For time-to-react, I mark b_hoplite[93] as routing (stress_level 4) and call handleTimetoreact. Reaction_time should then come from b_hoplite[92]. The two are 280 apart and the velocity is 1, so the expected value is 280/300. Under the old check, the routing soldier would not be skipped. For sight, I leave only m_hoplite[1] and two b hoplites alive, at fixed positions. I assert that the m hoplite counts both enemies and that b_hoplite[1] counts at least one. With the && condition the result depends on the distance check, so these assertions fix a concrete outcome.

The other tests cover rules that currently have no coverage. With every hoplite dead and enomotarch sizes set to 2, HandleThreatlevel should give both first enomotarchs a Threat_level of 14. For bonds, I place two enomotarchs 20 apart on each side. The cohesion matrix entry at [94+1][94+2] should be 1, and coll_x should be 627.0. This pins the offset of 94 that puts enomotarchs after hoplites in the matrix. Fighting is random, so the fight test loops up to 200 ticks with the pair 20 apart. It resets both soldiers' hitpoints each tick so neither dies, and it stops once both damage_caused values are nonzero. Asserting that both are positive avoids depending on the random sequence.

Alongside this, malevolence() zeroes the factor for a dead hoplite before the flag branches run, and those branches then overwrite it. The dead check has to come last, and the hoplite tests should cover that. print_stuff is empty. It should print a status line each tick and append the statistics through data(), and the box tests will check the line count and the record shape of the output files.